The download-progress listener for the frame grid is written against an unclear interface name, `com.a.a.b.f.b_2`, with a callback named `a` and parameters `arg0`–`arg3`. Nobody can tell what it hooks into or what each argument means. It should read as a plain Universal Image Loader progress listener, with behaviour unchanged, so it stays maintainable alongside the other image listeners.

Today `DownloadProgressListener` implements `com.a.a.b.f.b_2` and overrides `a(String, View, int, int)`. It sets the adapter's progress bar to `Math.round(100.0F * arg2 / arg3)`, meaning the current byte count as a percent of the total. The other listeners, such as the sibling progress listeners and the `SimpleImageLoadingListener` subclasses, are moving to the library's real names. `FrameGridAdapter` is switching to `ImageLoader.getInstance().displayImage(...)`, so this class has to implement `ImageLoadingProgressListener` too, or the call no longer compiles. I'll import it and rename the method to `onProgressUpdate(imageUri, view, current, total)`.

I'm not adding anything like a wrapper or adapter interface. The library type is what `displayImage` expects. The arithmetic stays the same, including the case where `total` is 0, which the change doesn't address. A check should confirm that `displayImage` still routes progress to this callback, and that for example 512 of 2048 gives 25. Other references to the old `b_2` type elsewhere probably still need a look.